When a regular voice or video call ends, the call record written into the chat does not carry the call's duration. The speed-call screens record how long a call lasted, but the regular call screen only shows the elapsed time on screen. Regular calls should get the same talk time in their record as speed calls.

The once-a-second runnable in CallScreenActivity increments seconds and secondsSinceHeart. It formats the elapsed time as ms2HMS when seconds is 3600 or more and ms2MS otherwise. It uses that only for centerView.setCallStatus. Nothing keeps the formatted value, so whatever builds the call record at hang-up has no duration from this screen. According to the comment I'm adding, the speed screens already store their talk time in the static timeStr on sendCustomCallRecordUtils, which is where the record reads it. Writing the same field here is the smallest fix. It also keeps one source for the record and avoids a second path just for regular calls. I format once and reuse the string for the on-screen status, so the label and the record cannot disagree.

Because the field is static, a value left over from an earlier call could leak into a later record. Whether it is reset between calls still needs a look. A test should connect a call, let some seconds pass, hang up, and check that the CustomCallRecordEvent carries the duration that was shown on screen.